When a ListRuleNamesByTarget response has no rule names at all, the read-only wrapper's ruleNamesValue probably reports Some(Nil) instead of None. Callers cannot tell "not returned" from "returned empty". Absent lists should read as None, and genuinely empty ones should stay Some(Nil).

Right now ruleNamesValue wraps impl.ruleNames() in scala.Option and converts whatever comes back into an immutable List. The comment assumes an absent list arrives as null. I believe the SDK getter instead returns a non-null placeholder collection when the field was never set. If so, Option never sees null and the absent case becomes Some(Nil). The SDK offers hasRuleNames() to tell the two cases apart. So I keep the null guard and add a filter on that check before the map, rather than testing for emptiness, which would wrongly collapse a real empty list into None. An explicitly set empty list should still give Some(Nil).

Other wrappers with list fields have the same flaw. Their tags, outcomes, devices, models, permissions and similar getters need the same has-check. nextTokenValue is a plain value and stays as it is. A test should build an SDK response three ways: without ruleNames, expecting None; with an empty list, expecting Some(Nil); and with a few names, expecting them in order.